PlaybackLaunchCoroutine depends on collaborators with opaque type names (n62, hu1) and calls them through single-letter methods (S, b). Nobody reading the launch flow can tell what is launched or what state is reset on failure. The launcher and the loading-state holder should have meaningful names, with the playback behavior left exactly as it is.

Today the coroutine takes a launcher typed as n62 and calls S with either the external-player intent or the internal player intent. It also takes a playbackController typed as hu1 and calls b(false) when launching throws. In the external path, the catch block also resets MainActivity.externalPlayerActive and errorState and shows the "Kein externer Player gefunden" toast. From those uses, n62 is probably a wrapper that starts an activity for an intent, and hu1 probably holds a loading flag. I want the types and calls to say that directly, as ActivityLauncher.launch and LoadingState.setLoading.

I am renaming rather than swapping in a generic type because callers already pass these objects, and keeping the same shape keeps the change mechanical. The control flow, the catch blocks and the values written stay identical. The type declarations and every construction site of PlaybackLaunchCoroutine elsewhere still need updating, along with any other callers of S or b. A test should confirm that when launch throws, setLoading(false) is called and errorState becomes false on both paths.